Downloaded map tiles come out corrupt or cut short: each tile's payload loses bytes at its tail equal to the frame's header offset. Tile responses should be decoded in full. The staleness check should also keep working after zoom-level access moved in the host.

In the frame loop, once a full frame is buffered, I pick an offset (8 in the branch shown) and an unpacked length, then call handleTileResponse(data, offset, unpackedLength). The third argument is probably read as an end position, not a length, because other callers and the parsing inside seem to use it as a bound. With offset 8, decoding therefore stops 8 bytes early and the tile in each frame is truncated. I pass offset + unpackedLength instead of changing handleTileResponse to take a length, because its other callers probably already pass an end index. I still need to check that every branch setting offset and unpackedLength agrees with this, and that offset + unpackedLength never runs past data. A test should feed a framed response with a non-zero offset and assert that the whole tile payload reaches the decoder.

Separately, isStillCurrent compares zoomLevel with owner.host.mapState.getZoomLevel(). The zoom level now lives on host.controller, as in MapTileLayer and ScaleBarOverlay, so it has to read host.controller.getZoomLevel(). The logic stays the same: a batch is stale on a zoom change, and otherwise only if none of its tile names are in view.